The care map screen has three problems. First, when I look up my own phone number before the device has a location fix, the screen crashes or misbehaves instead of showing where the server says I am. Second, when a new search runs, the marker from the previous search stays on the map, even if the new search fails. Third, when the fragment's view is torn down and rebuilt, the map keeps using the old view's map, and that old map is not released until the fragment itself goes away. Searches should always place a sensible marker, stale markers should disappear, and each view should own its map.

Today searchPhone clears traceInfo at the start but leaves targetMarker on the map, so a failed or empty search still shows the earlier result. When the result comes back, the own-phone branch reads myLocation's latitude and longitude directly. The existing comment just assumes myLocation is non-null. Before the first fix it can be null, or probably a location with zero coordinates, since updateLocationMarker is fed whatever map.getMyLocation() returns in onViewCreated. I'll remove and null targetMarker at the same point where traceInfo is cleared. The own-phone branch will only use the live fix when myLocation is non-null and both coordinates are positive, which is the same test already applied to the trace's coordinates. Otherwise it falls back to the server's lat/lng.

The lifecycle issue comes from onViewCreated guarding with "if (map == null)". After the view is recreated, map still points at the AMap of the destroyed MapView, while the new MapView's map never gets the marker listener. Meanwhile mapView.onDestroy runs only in the fragment's onDestroy, so earlier MapViews are never destroyed, and the one that does get destroyed is only the latest. The null guard looks like the natural place to patch, but any reuse ties the map to a dead view. So I'll always take the map from the new view and attach the listener each time. I'll also move mapView.onDestroy into onDestroyView so every view's map is destroyed alongside that view, and leave onDestroy with only the super call. Markers held in fields probably belong to the old map too; it is worth checking whether other marker fields need resetting when the view is rebuilt.

For tests, the case to pin down is opening the map with no fix, looking up the user's own number, and asserting that targetMarker sits at the server's latitude. The existing test that the search marker survives a redraw and still opens the menu action should keep passing.